The same deferred logging event goes by several names across the codebase: LazyEvent, PendingAction and TimedPendingAction. The policy's handle field is also named inconsistently, and the data-building hook has a different name again. This makes the event path hard to follow. Error events should use the one shared vocabulary that the other loggers use, with behaviour unchanged.

ErrorEvent2 extends LazyEvent and overrides serialize(). That method builds a ClientErrorBuilder from the throwable or data, sets kind to CLIENT_ERROR, stores the result in data, and defers to super.serialize(). Its registration path reads policy.eventHandle, takes startTime from the handle's getCreatedTime() and then adds itself as a listener. Elsewhere, AnrCheckTask already works with PendingAction, and ClientEventTask already reads event.policy.dispatcher. So ErrorEvent2 is one of the places still on the older names.

I plan to make ErrorEvent2 extend PendingAction, rename the override and its super call to createData(), and read policy.dispatcher. I will not add aliases or an adapter, because that would keep the split naming alive. The order stays the same: startTime is read before addListener. The null branch and the "Unset" fallback exception also stay as they are. ClientEventLogger, CrashReporter, OfflinePlaybackLogger and AnrCheckTask move to the same names alongside this. Any remaining serialize() overrides probably need a look so nothing silently stops overriding. A test should check that an ErrorEvent2 still yields CLIENT_ERROR data and takes its startTime from the handle.